The README's start test launches its own replacement server and points the backend and Google URLs at it, duplicating setup that the shared test backend probably already does. That means extra servers and properties that can be overwritten. It should reuse the shared backend and only report its address.

Right now `AppStart.start` calls `StubServer.start` with the port from the `start.port` system property, defaulting to 0. It then sets `BackendSettings.BACKEND_URL` and `GOOGLE_URL` to that server's base URL and prints the address. If other tests, or app code under Robolectric, get their server through the shared `TestBackend` helper, this test builds a second server and overwrites the same properties. Which server the app actually talks to then depends on run order. Rather than keep my own copy of that wiring, I'll call `TestBackend.server()` and print its base URL. That leaves one place that decides the server and the properties, and I can drop the `StubServer` and `BackendSettings` imports.

I still need to check two things in `TestBackend`. First, whether it honours `start.port`, because the README start probably depends on a predictable port. Second, whether it sets both URL properties before the launch intent starts the activity. A run should confirm that the printed address is the one the launched app reaches.